Converting X-Ray navigational actions, and other actions, into our own model types breaks whenever a source enum's wire value differs from its constant name. The `valueOf` lookup throws and the whole conversion fails. Action type and link type should map reliably by constant, across every action constructor and the fragment version transform.

Right now the `NavigationalAction` secondary constructor resolves `ActionType` and `LinkType` by calling `valueOf` on the source enum's `value` string. `valueOf` matches on constant names, so any source constant whose serialized value is not exactly the same as a constant name in our enum throws `IllegalArgumentException`, and the whole object fails to build. The comment in `transformFragmentVersion` already names this pitfall. Keying the lookup on `name` is probably the intended mapping, because both enums seem to share constant names. It is also the smallest fix. A hand-written `when` per enum is an alternative, but it would drift each time a constant is added.

The same pattern runs through `NavigationalActionV2`, the `XRay*` counterparts, `Action`, `PaginationAction`, `PollingAction`, `ChangeAction` and `transformFragmentVersion`, so all of them get the same switch. Any source constant with no matching name will still throw, so the name sets still need a check. A test should convert an action whose type's value differs from its name and assert that the correct constants come out.